Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This is redundant clutter that linters flag. I want these spots simplified to return the expression directly, with no change in behavior, so the code reads more cleanly.

In DictEntity, the file-name getter stores the ".db" name in outName before returning it when mDownloadType is 1. The size adapter likewise formats the kilobyte value into filesize and then returns it. Neither local is used again or makes anything clearer. Returning the expression directly keeps exactly the same evaluation order and result. The substring bounds stay as they are: lastIndexOf('.')+1 for the db case and lastIndexOf('.') for the zip case. So does the nextInt call, which still throws on a string or null, as its comment says. I keep the comments explaining the naming because they carry the real meaning.

The same inline-variable pattern exists in other classes, such as NetWorkException, UpdateAgent, HttpRequestUtil and PlayWordManager. I fix it everywhere at once rather than piecemeal. No test change is needed beyond existing tests still passing, since output is identical.